Every time the sport data page finishes loading, another repeating resize job is started on top of the ones already running. After a few reloads the web view gets several resize requests for every period. Only one repeating resize should ever run per controller.

Right now `onPageLoaded` calls `JobUtil.runRepeat(scope, 5000)` with `webView.requestResize()` each time it runs. It probably runs once per page load, including reloads and navigations inside the web view. Nothing cancels the earlier repeat, so the jobs pile up in `scope` and the resize work multiplies. The JS callback that follows still has to run on every load, so only the job start needs a guard.

The simplest fix is a boolean field on the controller, `resizeJobStarted`. It is set the first time through, and the repeat starts only while it is false. I could keep the returned Job and cancel or restart it, but the repeat does the same thing every time, so one long-lived loop is enough. The flag never resets, which assumes the scope lives as long as the controller. If the controller gets reused after its scope is cancelled, that needs a look. A test should call the page-loaded path several times and check that there is still only one resize per period.